The view-binding classes for the organisation list rows, such as SelectMyOrgEnsureViewHolder_ViewBinding, look up their child views through R.ViewIds rather than the standard generated R.id class. Some bindings also import com.brarerio.vgmap.R.ViewIds directly. Resource ids live under R.id, so these bindings should use it like any other Android code, and every binding should follow the same convention. What each binding looks up must not change: the same view names, the same fields, the same error messages and the same view types.

In the constructor of SelectMyOrgEnsureViewHolder_ViewBinding, each row child is fetched with Utils.findRequiredViewAsType, and every id is passed as R.ViewIds.something: img_test_org, ck_select, tv_oname, tv_address, tv_org_contacts, img_renzheng, tv_location and body. The sibling bindings follow the same pattern. These include ChooseOrgListForCallViewHolder_ViewBinding, MyOrgViewHolder_ViewBinding and RecommendViewHolderNew_ViewBinding. PreparationViewHolder_ViewBinding goes further and imports R.ViewIds so it can write bare ViewIds.rl_body. Ids normally sit in the generated R.id, so the fix is to point every lookup there.

I'm keeping the change purely mechanical. For each lookup I only swap the container and leave the rest alone: the id name, the target field, the "field '…'" message and the expected class stay the same. In this file one mismatch needs care. The body id is bound to rlBody, while other holders bind it to a field named body, and the comment above that line records this. I keep the field and message as rlBody and change only the id reference to R.id.body. I could have added an alias so R.ViewIds kept working, but that would keep two names for the same ids, so I'm migrating every caller instead.

Other files need the same treatment. In PreparationViewHolder_ViewBinding, the import has to become com.brarerio.vgmap.R, because the bare ViewIds references will no longer resolve. I also still need to search the project for any remaining R.ViewIds users and check that each referenced name exists as an id in the layouts, tv_nomal_call_num and img_flag among them. A good check is to inflate each row layout and construct its binding without findRequiredViewAsType throwing, and to confirm rlBody is non-null in this holder.